The extension store header's scope menu has no reusable way to render one scope option: its label, with a check when it is the selected scope. The option row type is private to its file, so other header code cannot use it. Expose a small composable for one scope entry.

Today this file holds a private class, ExtensionStoreOptionRow, built from a scope, the selected scope and the store icons. Its invocation draws one menu row. Being private, it cannot be reached from the header code that builds the scope menu, which probably lives in another file. Rather than make the class itself internal and have callers construct and invoke it, I wrap it in an internal composable that takes the same three values. That keeps construction hidden and gives callers an ordinary composable call.

To avoid allocating a fresh row object on every recomposition, I keep the instance in remember, keyed on scope, selectedScope and icons, and invoke it right away. When the selection moves, the key changes and the check follows it. This needs the runtime remember import. A test should render one entry per scope and check that only the selected scope shows as checked, and that it stays correct after the selection changes.